When someone has no favorites, or none of their favorite ids match a catalog object, the favorites list under Explore never receives a result. It keeps whatever it held before, which can be an earlier, stale list. An empty result should be shown so the screen matches the user's actual favorites.

Today getFavoritesObjects builds one shared initialList from the favorite entries in objectPreferenceRepository's map. It posts that list to favoritesObjects only after each catalog match. If no preference is marked favorite, or every lookup is dropped by filterNotNull, nothing is posted. The comment even says so: the empty initial value simply stays. That is fine on first load. But if favoritesObjects already holds a list, for example after the user unfavorites their last object and the favorites are reloaded, the old list keeps showing.

I'll keep the step-by-step posting so the list still fills in as it does now, and add one final post once the loop ends. That final post uses a sorted-by-id copy, so an empty result really reaches observers and the end order is stable. It has to be a fresh list, not the shared mutable instance. One thing needs checking: that each lookup finishes inside this coroutine before the loop exits. Otherwise the final post could land before some of the step-wise ones. A test should sign in with no favorites, open the favorites tab and check that an empty list is delivered. It should also check that removing the last favorite clears what was shown before.